Pressing the system back button in the shop's WebView app does not behave as a browser should. It should step back through pages the user visited. From the cart it should go straight to the shop's front page. Only when there is no earlier page left should it close the app, so shoppers don't lose their place by accident.

Right now MainActivity builds the WebView, sets it as the content view and loads WEBSITE. Back is never handled, so the framework default runs and the activity finishes no matter what page the WebView is on. The fix is an onBackPressed override that checks three cases in order. If the current url is exactly CART_PAGE, load WEBSITE. Else, if canGoBack() is true, call goBack(). Else, fall through to super. The cart check comes first on purpose. Going back through history from the cart would likely land on a checkout-related page, and the request is to return to the front page. The url comparison is exact, so a cart url with a query string or a different trailing slash won't match. That needs a look against how CART_PAGE is defined.

The test should pin down the whole sequence. Starting on the cart, back lands on the front page. Then, with a history pushed through the Robolectric shadow, each back steps one entry: camisa to moda, then moda to the front page. The activity stays open until history runs out, and the final back finishes it. I also need assertFalse imported for the isFinishing check.